In the Mall activity, showLoading, showContent and showError set the list's visibility with bare numbers like 4 and 0. Comments are needed to say what each number means. The calls should read as the named visibility states directly, so the code is easier to follow and harder to get wrong.

Right now Mall toggles pullListView with setVisibility(4) in showLoading and showError, and setVisibility(0) in showContent. The comments exist partly to say that 4 is INVISIBLE and 0 is VISIBLE. Those values match the framework's View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.View. I prefer the constants over keeping the literals with better comments, because a future edit could easily type 8 (GONE) by accident. I'll trim the comments to the parts that still add information: the list keeps its layout space while the loader shows, and clearing isLoading lets the next page request go out.

The same cleanup applies to sibling activities such as MallDetail, SettingOrder and MallChooseInfo, which also use bare visibility values. MallChooseInfo also uses bare values for layout params and result codes. Nothing here should change at runtime. A test only needs to confirm that loading hides the list without collapsing it and that content makes it visible again.